The settings screen wires its controls to listener classes whose names do not match what they do. The mobile-data switch's handler, the notification switch's handler, the auto-update switch's handler, the timer dialog handlers and the offerwall callbacks all have names that suggest other behaviour. Anyone reading or changing the settings code is likely to be misled. I want each listener and callback to have a name that says what it actually handles. The behaviour of every setting and of the offerwall must stay exactly the same.

Right now `SetActivity` builds its settings UI and attaches handler objects by name. `bindListeners` hooks the settings list and the mobile, notify, pop-tip, download-cache and clear-cache controls. `onCreate` sets a listener on the auto-update switch and passes two listeners into the timer `LoadingDialog` through `showListDialog` and `showConfirmDialog`. The offerwall setup passes a listener to `a_2.a` and another to `a_2.b`. Case 2 of `handleSettingItem` passes one more listener to `a_2.a(this, …)`. The code works, but the names point the wrong way.

The handler on `mobileSwitch` is called a mobile listener, but it really toggles a protection setting. The handler on `notifySwitch` actually pauses playback on headphone events. The one on `autoUpdateSwitch` is about automatic closing. The timer confirm button resets a check state instead of confirming a timer. For the offerwall, one callback delivers a balance and the other two take nothing. I plan to rename each class after its real job. The result is names like a headphone-pause switch listener, a sleep-timer item-click listener and a reset-check click listener. The list click handler gets a name tied to `SetActivity`, since it exists only to forward clicks back into this activity.

One could instead rename the fields, such as `mobileSwitch` and `notifySwitch`, to match. That also touches layout-bound code and the `R.id` lookups, so it is a bigger change than the problem calls for. I am limiting this to the listener types and keeping field names, view ids, string resources and the calls on `a_2` unchanged. The one real code change is to `handleSettingItem`, which goes from private to package-private. The renamed list click listener is probably a separate top-level class in the same package that calls back into it. Package-private access lets that class call it directly, without a private member or an inner class.

Outside this file, each listener class has to be renamed, both its file and its declaration. Every other reference to the old names also has to be updated, and I still need to search the project for those. I also need to confirm that each renamed class keeps its constructor taking the activity, because every call site here passes `this`. The callback interfaces these classes implement for `SwitchButton`, the dialog and the offerwall SDK must stay the same. If any other code still uses an old name, the build will fail and show me where.

Testing should show that nothing behaves differently. The project must compile with no leftover references to the old names. Tapping each list row must still run the same branch of `handleSettingItem`, including recording the `settings_apprecommended` and `settings_about` events. Toggling each switch must persist the same preference as before. The timer list and confirm buttons must still act as they did. The offerwall must still open from position 2 and receive its callbacks.